When a user saves part of a log online and leaves the name empty, which is how the log screen sends it, the online logs for that user can no longer be opened. Picking the user in the online logs list should still reach the log selection screen and show the saved part. Unnamed parts are a normal thing to save, so they must not block browsing.

The log screen uploads a sublog through the "sublogUpload" command with the logId, a start and end time, and both the name and sharingCode as empty strings. After that, opening LVOnlineLogsUsersFragment and clicking the user's entry in the ExpandableListView should bring up LVOnlineLogsSelectionFragment, with the current VIN list in CarDataModel holding the sublogs. My guess is that somewhere along this path, on the server or while the client parses the reply, an empty name is handled as missing or invalid. That would make the list load fail, so the user stays stuck on the users screen. Before I decide where to fix it, I still need to trace how the name is stored and read back.

Whatever the fix turns out to be, the test has to pin down the path a user actually takes. It creates an account, uploads a log, saves one sublog with an empty name exactly as the screen does, and clicks item 1 in the expandable list. It then waits for the selection fragment and asserts that getSublogs() returns exactly one entry. The sublog has to be listed, not dropped quietly.